Comments across the codebase carry opaque tracking tags such as "h35c:", "k10h", "h17m" and "Issue 45:". Readers cannot use them and they clutter otherwise clear explanations. They should be dropped so each comment states only what the code does, with no change in behaviour.

In this file the trailing comment on the "conversation_list" destination in RouteInitializer reads "h35c: the message page (guess)". The code is fine: the route string, the null arguments, EmptyState.conversationListContent and the 254 mask stay as they are. Only the prefix is noise. It names no identifier anyone can search for in a useful way, so I strip "h35c:" and keep "the message page (guess)". That still tells a reader what the route is and how sure the note is. I prefer this to rewriting the note entirely, because the hedge "(guess)" is real information.

The same cleanup runs through other files. EmptyState and SettingsScreens lose their k/h tags. The tab test loses "Issue 45" and "(issues 10-12)", and it renames the cache file "h17m" to "cover" so no tag survives even in test data. There is nothing new for a test to pin down. The existing tests should still build and pass, and a search for the old tag patterns should come back empty.